The attendance-type screen's time-formatting and period-grouping code is hard to follow. The hour, minute and second strings carry names that don't say which part of the time they hold. Several blocks declare a local variable with the same name as the activity's `period` field, so a reader must keep checking whether a given `period` means the field or the local, and the field is reached through the long qualified form. I want clear names throughout, with the time string and the period, hours and class maps coming out exactly as they do now.

The click handler builds a `time` string from `mHour`, `mMinute` and `mSecond`, padding each with a leading "0" when the value is below 10, then joins them with colons. The three strings are called `mSe`, `mMi` and `mNut`. `mSe` holds the hour, which is the opposite of what the name suggests, and `mNut` holds the seconds. The logic is correct. The names just point the wrong way.

The bigger problem is in the JSON-parsing branches. The outer class has a `period` field holding something like "id__key". In the `adPeriodMapNew` blocks, the code declares a local `String period` inside each if/else arm. Every later read of the field then has to be written as `ChooseAttendanceType.this.period`. Right after those arms, the `periodHoursHeld` check uses bare `period` again, which now means the field because the local has gone out of scope. The `periodMap` blocks go further. A local `period` first holds the id part of the field, is added to `p`, and is then reassigned to `json.getString("class")` before being split for the map key. One name stands for three different things within a few lines. All of this compiles and behaves correctly, but it is exactly the kind of code where a later edit grabs the wrong `period`.

My plan is to rename the locals rather than the field. Renaming the field would touch every other use of it in the class. Renaming only the locals keeps the change inside these blocks. Once nothing shadows `period`, the qualified `ChooseAttendanceType.this.period` form is no longer needed, and bare `period` means the field everywhere. In the `adPeriodMapNew` arms the local becomes `values`, since it is the comma-joined list stored under the key. In the `periodMap` blocks the id becomes `periodId`, and the reassigned class string becomes its own `className` variable, so nothing is reassigned. The time strings become `hourString`, `minString` and `secString`. The same pattern repeats in three branches, and all three need identical treatment, or the inconsistency would be worse than the original.

I need to check that every reference resolves to the same thing as before. Where the old code read the local id part, the new code reads `period.split("__")[0]` on the field, which is the value that local was assigned from. Where the old code split the reassigned local, the new code splits `className`. Keys always come from `period.split("__")[1]`, as they did through the qualified reference. The `remove`-then-append behaviour that builds comma-separated values in `adPeriodMapNew` stays the same.

Edge cases stay where they are. A `period` value without "__" still throws on index 1. The split is still recomputed many times. Padding still only applies below 10. I'm not changing any of that here, because the goal is pure renaming.

A test should pin the observable outputs. It should check that `time` reads "HH:MM:SS" with zero padding for single digits. It should check that repeated entries under the same key in `adPeriodMapNew` come out comma-joined in arrival order. It should check that `periodHoursHeld` keeps the first `totalHours` for a key. And it should check that `periodMap` is keyed by the prefix of the class string and contains each period id only once.